The six-row size of the Sanctuary inventory is written as a bare 6 in the client hotbar row code, and the same goes for the 4, 6 and 9 elsewhere. If the row count ever changes, these copies can drift apart and the hotbar row switching can silently break. The limit should be defined once and shared.

In SanctuaryHotbarRowsClient, the literal 6 appears three times. It sizes VISUAL_ROW_BY_LOGICAL, which must stay a permutation of every possible logical row. It is also the upper bound of the Math.clamp on SanctuaryInventoryClient.unlockedRows() and on the unlockedRows argument to requestVisualRow. Other parts of the inventory handling repeat the same 6, along with the 4 for vanilla rows and the 9 for row width. I am moving all of these onto shared values in SanctuaryInventoryCapacity: MAX_ROW_COUNT, VANILLA_ROW_COUNT and ROW_SIZE. The player inventory view and the overflow container then read the same numbers as the client.

Keeping a private constant inside the client class would fix only the local duplication, and the server could still disagree. Behaviour stays the same as long as MAX_ROW_COUNT is 6. The array is sized at class load, so the reset code that fills it with 0..5 probably needs checking to confirm it loops to the array length and not to a hard-coded bound. A test should confirm that clamping still gives 1 to 6 rows and that the mapping stays a full permutation after swaps.